When more than one video screen is open, the membership-status check result gets tied to whichever screen was created last. An older screen can end up reloading, or failing to reload, the wrong video. The app also crashes if that result arrives before a video has been chosen, or if the video-info reply from the server cannot be parsed. Each screen should react only for its own selected video, and neither case should crash the app.

Right now `checkVipUtils` is a static field. Every new `VideoVipJumpUtils` overwrites it and registers a callback that closes over that newest instance. The checker built by an earlier instance is no longer referenced from the class, so any result goes through the latest instance's `childBean`, not the one belonging to the screen that asked. The callback also calls `childBean.getNid()` directly when `Constant.IsVip` differs from the result. `childBean` is only set in `isCheckVip`, so a result that comes in before that throws a NullPointerException. In the response handler, `GsonUtils.parseJsonToBean` probably returns null on malformed input, and `fj.getStatus()` then crashes.

I'm making the field a per-instance member so each object keeps its own checker and callback. I could keep it static and re-point the callback each time, but that still lets only one instance at a time get results, which is the root problem. I'll also add a null check on `childBean` inside the callback. `Constant.IsVip` still updates first, so a later `isCheckVip` call sees the fresh state, and the reload is skipped only when there is nothing to reload. I'll change the parse check to `fj != null && fj.getStatus() == 200`. That keeps the existing rule that only status-200 replies are shown and cached, and a bad reply just falls through like an error status.

Tests should cover three things. First, with two instances, a result delivered to the first must not touch the second's `childBean`. Second, a result arriving before `isCheckVip` must update the flag without crashing. Third, an unparseable response must not crash and must not be written to the cache.